The coroutine blocks, including the select-mode block in the file list fragment, call helpers with unclear names, P.b.u and P.f_2.H, where the Kotlin runtime's own result check and index-overflow throw are meant. Readers cannot tell what these calls do. They should plainly use the standard library calls.

In SelectModeContinuation.invokeSuspend, the first call, P.b.u(result), sits exactly where a suspend lambda has to rethrow a failed Result before running its body. The later call, P.f_2.H(), sits in the branch where the running index goes negative, and it is followed by throw null. In that spot the standard idiom is CollectionsKt.throwIndexOverflow(). So I'll replace them with ResultKt.throwOnFailure(result) and CollectionsKt.throwIndexOverflow(), and import kotlin.ResultKt and kotlin.collections.CollectionsKt. The trailing throw null stays, so that the branch still ends in a throw.

The same P.b.u pattern shows up in many sibling continuations: ViewRecordCollectToggler, RefreshContinuation, LoadListContinuation, NewsListUpdate, CollectToggle and others. ViewRecordCollectToggler also has the overflow branch. All of them should move together so that no caller of the opaque helpers is left behind. Whether P.b and P.f_2 still have other users probably needs a search before anyone removes them. A test should check that a failed Result passed to invokeSuspend is rethrown. It should also check that a normal emission still retypes the adapter items.